The share screens in this UI package look up their views, strings and drawables through separate constant holders: ViewIds, StringIds and DrawableRes, and in some screens also ColorRes, DimenRes, LayoutRes and ResourceUtils. The screen for adding shares from contacts is one of them. Those holders are extra indirection that can drift away from the module's real generated resources. The screens should refer to the resources the module actually generates, so that ids, titles and icons are checked when the code is built. Behaviour must not change.

In ShareAddFromContactsActivity, setupViews finds the title bar through ViewIds.titleBar. It clears the left image, then sets DrawableRes.titleBarBack with a click handler that tracks the click and calls finishWithResult. It takes the centre title from StringIds.shareAddFromContactsTitle. When the existing fragment is not a ShareAddAddContactsFromLocalFragment, it adds one into ViewIds.contactsFragmentContainer. The only change I need here is where those four resource references come from. I'll import the module's generated R class, com.melsaro.ipc.R, and use R.id, R.drawable and R.string in place of the holder classes. Then I'll drop the three app.resources imports that nothing uses any more.

I am keeping the current call order: updateLeftImage(0, null) before the real back icon, divider visibility 4, and the TAG check that stops a restored fragment from being added twice. This keeps the work a pure reference swap. The same swap is under way in the sibling activities, such as ShareImportTPLinkIDActivity, BaseShareDeviceDetailActivity and ShareSettingSocialShareActivity. Where those screens used ResourceUtils and ColorRes, they probably move to ContextCompat. This screen has no colour lookups, so it needs nothing like that.

The main risk is naming. Here I am keeping the names the holders used, such as titleBar, titleBar_back's camel-case form titleBarBack, contactsFragmentContainer and shareAddFromContactsTitle. The sibling screens sometimes switch to snake_case, for example import_title_bar and share_back. I still need to confirm that these exact names exist in the layout and resource files, or the build fails. A test should check that the screen opens with the right title, that the back icon finishes with the result, and that recreating the activity still leaves exactly one contacts fragment.